StructDef no longer lines up with the helpers it calls. The string reader, the sprite-header cleanup, the scrollbar sprite array, the sprite drawing call, the rectangle fill and the clipped raster type have all been renamed or moved in the shared code. The struct decoder, the archive-entry loader and the scrollbar drawer still use the old names and signatures, so the class does not build. Bring StructDef in line with the current helpers. Struct decoding, sprite loading and scrollbar drawing should produce exactly the same results as before.

StructDef has three jobs here, and each leans on shared helpers. The opcode decoders read a name (opcode 3) and parameter strings (opcode 5) with packetBuffer.readStringNullable, passing an integer argument that has no visible role in what gets read. loadArchiveEntry resolves a group and file id and checks the header through Actor.readSpriteHeader. It then builds a Clipper from the frame data, ModelLoader2's coordinate, palette and pixel arrays, and ScriptRunner.sharedValues, and afterwards calls Actor2.resetSpriteHeader. drawScrollbar draws the two arrow sprites from AssetSprite.scrollbarSprites with drawAt and fills the track and thumb with DrawingUtils.fillRectangle.

Those helpers have been renamed and consolidated across the project, and StructDef was left behind. ModelLoader2 now ends its decode paths with Actor2.clearCaches and reads frame heights from ScriptRunner.sharedValues. EntityDef now owns scrollbarSprites, typed as IndexedBitmap[]. EntityDef also calls readStringNullable with no argument. The remaining names StructDef uses (Clipper, resetSpriteHeader, drawAt on the scrollbar sprites, fillRectangle) probably went through the same consolidation, and I still need to confirm each target exists with the signature I expect. The fix is to point every call site at the current names: readStringNullable with no argument, ClippedRasterizer for both the return type and the local, Actor2.clearCaches in place of resetSpriteHeader, EntityDef.scrollbarSprites with drawClippedAt, and DrawingUtils.fillRect.

I could leave thin aliases under the old names so StructDef keeps compiling. That would keep two names for one helper, and the rest of the project has already moved to the new ones, as ModelLoader2 and EntityDef show. Updating the callers directly is simpler and keeps the project on a single vocabulary. I keep the integer guard argument to clearCaches, because ModelLoader2 still passes one to it. The guard checks in loadArchiveEntry stay exactly as they are.

Ordering in loadArchiveEntry matters. Judging by the name, and by ModelLoader2.clearCache nulling the coordinate arrays, sharedValues, palette and pixelData, clearCaches probably drops the shared decode state. So it has to run only after the ClippedRasterizer constructor has taken its references, as the existing comment says. A failed header check or missing data still returns null without touching that state.

For drawScrollbar, I need to check that drawClippedAt on IndexedBitmap puts the sprite's top-left at the given point, as drawAt did. If it did not, the arrows at y and y + height - 16 would shift. The fill colours still come from the same client fields and multipliers, and the thumb geometry is unchanged.

Tests should pin the behaviour down rather than the names. Decoding a buffer with opcode 3 should give the same name, and opcode 5 with a known count should fill paramKeys and paramStrings in order. loadArchiveEntry should return null when the header check fails and a rasterizer when it succeeds, and the shared ModelLoader2 arrays should be cleared only after that. For the scrollbar, the numbers in the comments are a good fixture: height 100 and contentHeight 400 give a 17-pixel thumb, and scrollPosition 300 gives an offset of 51, so the thumb fill should start at y + 16 + 51.